The mail message serializer reads the binary content of attachments and linked resources through an accessor that the attachment and resource types no longer provide under that name, so this class breaks. The serializer should use the current accessor so that messages with attachments and embedded resources still serialize.

In MailMessageSerializer2, the loop over message.getAttachments() and the convertResource helper both take the content stream via getDataStream() and cast it to MemoryStream before copying its bytes into a PropertyBag. The stream accessor on Attachment and LinkedResource is probably now getStream(), and the old call sites no longer match. The smallest correct fix is to call getStream() in both places and keep the MemoryStream cast. I am not adding a compatibility alias on the attachment types, because that would keep two names for the same thing.

The cast still assumes the stream is a MemoryStream. I need to check that getStream() returns the same in-memory stream getDataStream() did, or the cast could fail at runtime. Any other callers of the old name elsewhere in the project still need a look. A test should serialize a message with one attachment and one linked resource, then check that each entry's name and content bytes match the source.